The helper that builds the option lists for the "limit condition", "limit way" and "remind way" pickers in the more-options dialogs has a misleading name. It is called `getValueList`, but its doc comment says it returns the display names in array order. Anyone reading the dialog code would expect underlying values, not labels. The helper should carry a name that says it returns display names, and every caller should use it, with no change to what the pickers show.

Today `SwitchMoreRkDialog` and `SwitchMoreOrderDialog` each call `ChoseListDataUtils.getValueList` three times. They pass the `comboxvalue1s`, `comboxvalue2s` and `comboxvalue3s` arrays from `docConf`, and hand the result to `SeclecListDialog` together with the current text of the matching TextView. The helper's doc comment describes it as returning all display names in array order, and on a mid-parse failure it returns whatever it has collected so far. The name "value" contradicts that. Since the strings are shown to the user and compared against the label text, they are names, and the current naming invites someone to misuse the helper or to add a wrongly named sibling later.

I'm renaming the method to `getNameList` and leaving its body untouched. Rewriting it or adding a second method would change behaviour or leave two names for one thing, and I only want the name to match what the comment already promises. The doc comment can stay as it is because it already describes names. Because this is a public static method, every call site has to move with it. That covers the three in each dialog, and I still need to search the project for any other uses of `getValueList` so the build doesn't break. Error handling in the dialogs stays the same: a `JSONException` is only logged and no picker opens.

A test should confirm that the renamed helper returns the same list as before for a normal array, an empty list for null, and a partial list when parsing fails partway. It should also confirm that each picker still opens with the same entries and preselection.